The order list report (Auftragsliste) has three problems. Employee numbers that are not numeric are treated as equal to everything, so the order of entries is unreliable. When counting positions for one order fails, nothing is recorded, and every later count moves onto the wrong order. When loading orders fails at the data layer, the report quietly comes out empty with a total of zero. That looks like a real result when it is not. I want a consistent, total ordering of employee numbers, position counts that stay matched to their orders, and a visible failure instead of a blank report.

The employee-number comparator parses both numbers inside one try block. If either one throws NumberFormatException, it returns 0. That is not a valid total order. A non-numeric number is "equal" to both 1 and 5 while 1 is less than 5, so the result of Collections.sort depends on the input order. `num1 - num2` could also overflow for extreme values. I'll parse each number on its own through a small helper, parseEmployeeNumber, that returns null when parsing fails. Numeric numbers are compared with Integer.compareTo. A numeric number always sorts before a non-numeric one. Two non-numeric numbers are compared as strings. The comparator already throws NullPointerException on null entries before this point. Whether getEmployeeNumber itself can return null still needs a look, because the string branch would fail on it.

Position counting builds positionensize in step with orders. On an exception it only prints the stack trace, so the list ends up shorter and misaligned. Adding null in the catch block keeps the indexes lined up. I need to check how the template or later code reads positionensize, so that a null entry renders sensibly rather than breaking the output. I'll also correct the comment there so it describes the new behaviour.

When the DAO throws OperationFailedException, the loading method currently returns Collections.emptyMap(), which the report turns into no entries and a sum of zero. I'll rethrow it as a RuntimeException with the message "Orders could not be loaded", wrapping the cause, so callers see the failure. Callers that relied on the empty fallback probably need a look.

Tests should cover several things. Sorting mixed numeric and non-numeric employee numbers should give the same result whatever the input permutation. A failure on the second of three orders should leave three counts, with null in the middle. A DAO failure should propagate.